The analytics manager and its base class have drifted into sloppy naming. The flag that gates user-defined events is called "customer event" even though it has nothing to do with customers. There are misspelled locals, and provider names like the Amazon and AppsFlyer ones are hardcoded strings in some places instead of the shared names used elsewhere. There are also stray semicolons and a needless `throws Exception`. I want this cleaned up with no change in behaviour, so the code reads correctly and provider names can't silently diverge. The public accessor should become `isTrackCustomEventEnabled` / `setTrackCustomEventEnabled`.

Right now every dispatch path in AnalyticsManager gates on `isTrackCustomerEventEnabled()`. That covers trackEvent with and without params and valueToSum, and both timed begin and end variants. The getter is backed by `_trackCustomerEventEnabled` in Analytics, which `setInfo` sets from the "TC" track option and forces to true for the Amazon provider. "Customer" is simply the wrong word, since these are custom events. Because the method is public, the accessor pair and the field all need renaming together. Keeping the old names as deprecated aliases is possible, but this is a cleanup, so I'd rather rename outright. I still need to look for any remaining callers of the setter and getter across plugins. AnalyticsConfigTest asserts on the getter for tapjoy, flurry and amazon, so it has to follow the rename.

The second issue is string literals standing in for provider identity. trackEvent compares `getName()` against the literal "AnalyticsAmazon" in two places to decide whether to filter params through `asStandardParameters`. getUID looks up "AnalyticsAppsflyer" through a local `k`. Analytics.setInfo does the same Amazon comparison. The Adjust callbacks already compare against an `AnalyticsAdjust` name constant. The cleaner choice is to use the same style of shared static names on AnalyticsManager for Amazon and AppsFlyer, and to reference `AnalyticsManager.AnalyticsAmazon` from the base class. I need to confirm those constants exist with exactly the values the literals had, or add them. If the value differs by even one character, Amazon would stop getting standard-parameter filtering and the AppsFlyer UID lookup would quietly return an empty string.

The rest is local tidying. `factorys` becomes `factory` in the plist loader. `standardParamaters` becomes `standardParameters` in `asStandardParameters`. `rsp` becomes `uid` in getUID. `getCustomerUID`'s oddly cased parameter `whichSDk` gets a readable name. The `};` after the two for loops in the Adjust callback setters is an empty statement and can go. `byteToInputStream` only wraps a ByteArrayInputStream and can't throw anything checked, so I can drop the `throws Exception` and return the new stream directly. Callers that catch Exception still compile, because catching Exception is always legal. I should check that no caller catches something narrower that relied on this declaration.

In the same pass I'm doing similar small cleanups nearby. Analytics.setInfo collapses its compare-then-assign of `_debugMode` and `_logLevel` into direct assignment, which behaves the same. `generateRandomTransactionID` loses its `ramdomNumber` typo and its temp variable. EventTracker gets clearer local names in the purchase path and reads the platform name and version from TSVersion. FrameRateCounter's `THIRTY` becomes a named count.

I'm deliberately leaving log text alone, including " disabled customer event!". Changing messages could break anything that greps logs, and that belongs in a separate decision. The Amazon filtering logic in `asStandardParameters` also stays as is: attribute keys pass, value keys must be numeric when they're strings, and everything else is discarded with a warning. Only the variable name changes there.

For tests, I want the config test to keep pinning the same truth table under the new accessor name. "TSTC" should enable standard and custom but not purchase. An empty config should leave custom disabled. Amazon with "TC" should force custom and standard on while purchase stays off. It's also worth a test that an Amazon provider receiving trackEvent with mixed params only sees the standard keys, and one that getUID still reaches the AppsFlyer entry. Those two tests would catch any mismatch between the constants and the old literals.